The model classes in the common module use serialization annotations from three different packages: serialization, json and gc. ComponentEnergy is one of them. All models should use Gson's own annotations, so one JSON library reads and writes every payload and field mappings stay consistent.

ComponentEnergy marks its fields energy, moduleEnergy, color, groupColor and units with Expose and FieldName imported from a package called serialization. Sibling models import the same-named annotations from json or gc. It is unclear what those packages are. If Gson is doing the parsing, which seems probable, it only honours its own Expose and SerializedName. The explicit key names and the expose filtering would then be ignored or would only work by accident. I'll switch the imports to com.google.gson.annotations and rename each FieldName to SerializedName, keeping every key string exactly as it is so the wire format stays the same.

I won't add an adapter or keep the custom annotations alongside, because that leaves the split in place. The same rewrite has to land in every model that uses the old packages, not only this file. After that, I should check that nothing else still references serialization.FieldName, json.FieldName or gc.FieldName. A test should round-trip a ComponentEnergy through Gson. It should confirm every key maps correctly and that a missing energy still yields 0, since that field is a primitive float.